Across the booking navigation code, `app.model.Action` is imported under the alias `DomainNavigationParams`. Readers then have to map the alias back to the real type, and search does not connect the two names. Every file should refer to the type by its own name, with no change in behaviour.

Today `GoToEditCardPaymentValidationReference.invoke` casts its argument to `DomainNavigationParams.EditCard` and calls `goToEditCardPaymentValidation` on the receiver cast to `AccountNavigator`. The alias hides that this is really `Action.EditCard`. The interfaces, `AccountNavigatorImpl` and the other wrappers use the same alias, so it has to go everywhere together. Otherwise some files would still say `DomainNavigationParams` while others say `Action`, and the inconsistency would stay. A local typealias would only move the confusion somewhere else, so I drop the alias import and import `Action` directly.

The cast behaviour does not change. Only an `EditCard` is accepted; a different subtype still throws ClassCastException, as the KDoc says, while a null throws NullPointerException. The function still returns `kotlin.Unit`. Some files that are not in front of me probably use the alias too, so I still need to search the project for `DomainNavigationParams` and for anything else named `Action` that might clash. No new test is needed. The existing tests should compile and pass unchanged, which shows the invoke path still forwards `EditCard` exactly as before.